The Robolectric tests for the app's windows and the com.e4a.runtime helpers refer to every class by long ASCII identifiers built from "u" and hex digits, such as u4e3bu7a97u53e3 and u8bfbu5199u8bbeu7f6eu7c7b. They sit beside Chinese field and method names like 试卷列表框 and 读取设置, so the tests are hard to read, review and extend. The classes should be referred to by their Chinese names, the ones users of the runtime call them by (主窗口, 界面窗口, 数据库操作, 读写设置类 and so on). The tests should read naturally and keep checking the same behaviour.

StartTest imports three runtime classes under hex-style names. They are the storage card helper, the database helper and the settings helper. It then works with the main window, the dashboard and the search window through equally opaque names. The fields and methods it uses on these classes are already Chinese: the widget fields 试卷列表框 and 图片列表框1, and the methods 取存储卡路径, 读取设置, 插入记录 and 关闭数据库. So a reader sees 读取设置 called on a class whose name means nothing at a glance. In the end only the class names are unreadable.

What I want is for each class reference to use its Chinese name: 存储卡类, 数据库操作 and 读写设置类 in the imports, and 主窗口, 界面窗口 and 查询窗口 for the windows. The same pattern runs through SettingsTest, MainWindowTest and ExamTest, where 对话框类, 配置窗口 and 考试窗口 also appear. Those have to change together. Otherwise some tests would name a class one way and others another, and a test that names a class differently from its declaration will not compile. The declarations themselves probably need the same treatment, along with any shared helper such as AppTestBase that returns a window type from start() or shown(). That still needs a look before I finish, because these references only compile once the declared names match.

I considered leaving the hex names in the tests and adding a comment mapping each to a readable name. That keeps two vocabularies alive and leaves the code itself no clearer. I also considered type aliases or wrapper classes, but Java has no aliases and wrappers would add indirection for no benefit. Java source accepts Unicode identifiers directly. The field and method names already prove the toolchain handles them, so a straight rename is the smallest and clearest fix.

The rename must not touch behaviour. String literals stay byte-for-byte the same: the toast text 还没建题库！, the setting keys and expected values such as 语速 with "60" and 练习方式 with 顺序练习, and the SQL fragments passed to 插入记录. The column lists and the hex(...) payload in the 14th search record are left alone. So are the casts from shown() to the dashboard and search windows and the final instanceof check after clicking 返回标签. Only their type names change. One thing to watch is the source encoding: the build has to compile the test sources as UTF-8. That is probably already the case, given the Chinese literals and member names in these files.

Because this is a pure rename, the existing tests are the check. StartTest should still show three things. On first start elsavio.db is copied onto the storage card path and the default settings are written. After closing the database and restarting, 甲库 is still listed. And searching for 题目1 in the search window lists 5 questions. SettingsTest, MainWindowTest and ExamTest should pass unchanged in their assertions. No new assertions are needed.

The main risk is a missed reference in a file I have not converted yet, or in the main sources. Before running the suite I will grep the tree for the remaining "u"-plus-hex identifiers, so none survives in imports, field types, casts or method signatures like tick(主窗口, int) and examAnswer(考试窗口). A successful compile of the whole test tree confirms the rename is complete. Green tests then confirm it changed nothing else.